The family group chat adapter and the message model that produces its item types agree only through bare numbers. Text, solteren, ban and unban rows are 102 to 107, scattered across the model, the adapter's layout registrations and its bind switch. The live-room danmaku list and the chat renderer have the same problem with their own codes. It is easy to mistype a number or let one side drift from the other, and a reader can't tell what a number means. I want every one of these codes to have one named, shared definition, with no change in how any row looks or binds.

Right now GroupTextMessage.getItemType maps its kind field to an item type. Case 0 returns 106 for ban-all and case 1 returns 107 for unban. Cases 2 and 3 compare getSelfId() with "" + from.userid and return 103 or 102 for text and 105 or 104 for solteren. Anything else returns 0. FamilyGroupMessageAdapter then registers the same six numbers with addItemType. It uses the left or right text layouts, the left or right solteren layouts, and pl_libfamily_group_msg_ban for both 106 and 107. Its convert switch repeats those six numbers to choose which bind helpers run. The contract exists three times in two files, and nothing links the copies except the reader noticing that the numbers match.

The codes belong to the message hierarchy. GroupTextMessage extends BaseRoomMessage, and the danmaku adapter and ChatMessageRenderer already switch on BaseRoomMessage items. So I'll put static final int constants on BaseRoomMessage, one for each group code, and refer to them from every side. They have to be compile-time constants, because Java only accepts those as case labels in the convert switch. An enum or a separate holder class would also work, but BaseMultiItemQuickAdapter works with int view types, so an enum would need a mapping back to ints at every call. A separate class would split these codes from the room codes that the other adapters use. Keeping everything on the base class the model already extends means GroupTextMessage can use the names without qualification.

Each constant has to equal the number it replaces: 102 for TYPE_MESSAGE_GROUP_TEXT_LEFT, 103 for TEXT_RIGHT, 104 and 105 for the solteren pair, 106 for TYPE_MESSAGE_GROUP_BAN_ALL, and 107 for BAN_ALL_CANCEL. Otherwise the model and the adapter would disagree, and rows would land in the default branch and bind nothing. Ban and unban still share one layout, so only the case that calls convertBan or convertUnban tells them apart. Those two constants must stay distinct even though the layout doesn't care. The 0 returned for unknown kinds stays a plain literal. It is not one of the registered types, and the adapter's default case still binds nothing for it. The own-versus-other check based on from.userid is untouched, including its NullPointerException when from is null.

Other places need the same treatment. DanmakuListAdapter registers 8, 10, 12, 17, 18, 20, 27, 29, 34, 37, 510 and 511, and switches on all of them except 510 and 511. ChatMessageRenderer switches on several of those. They should use names such as TYPE_MESSAGE, TYPE_ENTER, TYPE_GIFT and TYPE_SYSTEM_NOTICE so that the whole room code space is named in one place. Other message subclasses probably return these numbers from their own getItemType as well, and they still need a look so that nothing keeps a stray literal.

The comments that explain the codes by number, like "Chat rows (102 to 105)" in the group adapter and the item-type note in GroupTextMessage, stay as they are. They still match the values, and they help when reading logs.

A test should pin each group constant to its old value. It should check that GroupTextMessage returns the expected constant for kinds 0 to 3, covering both the self and the other-sender branches, and returns 0 for any other kind. It should also check that every type the model can produce, apart from 0, is registered in FamilyGroupMessageAdapter and reaches a non-default case in convert.